Every token request to the OIDC token endpoint currently needs all six UTM values (campaign, source, medium, term, content, origin). Often some of these are unknown, so callers have to invent placeholders. Callers should be able to leave any of them out, and the request should then carry no such parameter.

In TokensRetrofit, getTokens declares utm_campaign, utm_source, utm_medium, utm_term, utm_content and utm_origin as non-null String query parameters. Kotlin therefore makes every caller supply a value, and each one is always appended to the query string. When a caller has no attribution data, the only option is something like an empty string. That probably still goes out as a present but empty parameter, which is not the same as absent. Retrofit already skips a @Query argument whose value is null, so making the six parameters String? is the smallest fix. I also rewrite the KDoc to say that a null value is omitted.

Call sites stay source-compatible, since a non-null String is still accepted. I should still check whether any caller passes an empty string as a placeholder that ought to become null now. A test should confirm two things: a null UTM value produces no such key in the request URL, and a non-null value is still sent as before.